The emulator test helpers cannot yet drive the first race level end to end. Tests need to put a traffic car right in front of the player to force a crash, and to get past the end of a won or lost run. The wait that brings a level to racing also keeps changing game state after the race has started, which can upset race tests.

The helper that drives a level into racing presses SOFT_RIGHT through dialogs and, on every poll, sets "aw" to 200. It stops once "j" is 102 and "p_3" is true, with a 20000 ms limit. Because that set runs even after the race has begun, it probably keeps interfering with whatever "aw" controls during the race. So I only set it while "p_3" is false. The exit condition stays as it is.

For the new race tests I am adding three helpers. The first, placeAhead, copies the player's "a_2" into a lane car's "a_2" and "c", then sets the car's "b" to the player's "h" minus the car's "j" plus 4. That makes the car overlap the player by 4 px, so the next tick produces a collision. The second, fireAfterRun, waits up to 8000 ms for "al" to reach 2, then for the player's "b" to drop below 0, and then presses FIRE. The third reads an int from a given object rather than from the game. The tests should check that the crash takes 10 health from both the car and the player.